The poll timer that drives interstitial ads calls the ad object through meaningless single-letter methods and an opaque request builder class. This makes the ad flow hard to read and maintain. It should use the readable Google Mobile Ads calls, with the same timing and flag behaviour as today.

VellaRioPollTimer currently works through unclear names. On each onTick, while activity.liveFlag is set, it calls interstitialAd.b with a request built via c.d.b.b.a.e_2.a_2().a(). In onFinish it checks interstitialAd.a() and then calls e(). By usage these are load, is-loaded and show. The interstitialAd field type is being switched to InterstitialAd elsewhere, and the listeners and RefreshTimer are moving to loadAd, isLoaded and show. So this timer has to follow, or it won't compile against the new field type.

I'm mapping each call one-to-one: loadAd with new AdRequest.Builder().build(), isLoaded guarding show. I also need the AdRequest import. The liveFlag checks and the flow after the show stay as they are, so the chain still stops after the current cycle once liveFlag is cleared. The activity class needs checking that interstitialAd really becomes InterstitialAd. A test should confirm that a tick with liveFlag false loads nothing, and that show runs only when isLoaded is true.